The Robolectric screen tests (SearchTest, EventEditorTest, EventDetailsTest, CalendarsTest and probably others) each carry their own copy of the same setup. That copy covers the tearDown that stops the running MainActivity, a seed helper that writes lines to a temp file, a step helper, and often a start helper. The copies have already begun to differ. I want one shared version of these steps, so every screen test starts, steps and stops the activity the same way and new tests stay short.

Today SearchTest holds its own app field, taken from RuntimeEnvironment.getApplication(), and an @After tearDown that pauses, stops and destroys LaunchScript.controller and then nulls it. It also has a seed helper, which writes lines to a deleteOnExit temp file and calls LaunchScript.seed, and a step helper, which calls LaunchScript.step, settles, and returns the host's screenLines. EventEditorTest and EventDetailsTest repeat these nearly word for word. CalendarsTest and EventEditorTest each add their own start, but they already differ: CalendarsTest's start() destroys a running controller first and EventEditorTest's start(Intent) does not. I move all of it into a shared abstract base that these classes extend. It holds a protected app, tearDown, seed, step, and a start(Intent) that calls tearDown first, so a second start never leaves an old activity running. A null intent means a plain start, which is how CalendarsTest's no-argument start becomes start(null). I prefer a base class over a static helper because the @After hook and the app field belong with every test instance, and JUnit picks up an inherited @After.

For SearchTest this means deleting the app field, the tearDown, seed and step, along with the File, Files, After and RuntimeEnvironment imports. Its Robolectric import stays, probably because other code in the class still uses it, so that needs a look. The event helper and the today field stay as they are. No new test is needed. The existing search tests passing unchanged is the check, and they should still seed, step and read screen lines the same way.